In the settings test class, two status-saving tests each build their own local File for the camera copies folder under DCIM. They use the same expression each time. If the location of saved copies ever moves, both places have to be found and edited, and they could drift apart. The tests should point at that destination from one shared place, the same way they already do for the statuses folder.

The test class already keeps the source folder as a final field, statuses, built from external storage plus Constants.WHATSAPP_PATH. The destination folder is handled differently. The test that runs SaveStatusReceiver after seeding five statuses builds a local camera File from the DCIM public directory plus Constants.camera, then lists and sorts its contents and expects five entries. The test that runs AlarmReceiver and then SaveStatusReceiver builds the same File again and expects two entries. That is duplication, and the fix is to move that File into a private final field named camera, next to statuses, and drop the two locals.

A helper method would also work, but a field matches how statuses is done and keeps the assertions unchanged. The field is set up when the test instance is created, not partway through a test. That should be fine, because a File is only a path and nothing about the folder is read at that point. It does assume the DCIM path resolves the same way at that moment as it did inside the tests, which is probably true under Robolectric but is worth checking. The assertions themselves do not change: five copies in one test, two in the other, plus the notification check on Constants.SAVE_NOTIFICATION_ID. Those tests should still pass as they do now.